The search watcher on the My Documents screen is hard to read and maintain. Its parameters are called charSequence, i, i2 and i3. Its locals are imageView through imageView4, plus several aliases of the same activity and list, which makes it unclear what each one refers to. The same readability cleanup is happening across the other search watchers. This one should read just as clearly, with descriptive names and no redundant aliases. Visible behaviour must stay exactly as it is: the icons toggle the same way, filtering works the same, and clearing the text restores the same sorted list.

Today onTextChanged tests String.valueOf(charSequence).length() > 0. If that holds, it shows clearSearch, hides searchIcon and filters documents. A document is kept when its name contains the trimmed query, ignoring case. The matches go to updateList through toDocOrShimmerList with null as the second argument. Otherwise it hides clearSearch, shows searchIcon and rebuilds from sortDocs(this.documents). The logic is fine. The problem is noise. The parameters have meaningless names. The activity is copied into myDocumentsActivity, myDocumentsActivity2, 3, 4 and 5, which are all this.activity. The list is copied into list2 and then candidates, and the result is copied into filtered. A reader has to check that none of these aliases differ.

My plan is a pure rename-and-collapse. The onTextChanged parameters become text, start, before and count, following the TextWatcher contract. The beforeTextChanged parameters become text, start, count and after, because that method's argument order differs and names copied from onTextChanged would mislead. The icons become clearIcon and searchIcon, matching StateDocumentsSearchWatcher. In each branch one local myDocumentsActivity holds this.activity. Each branch is its own scope, so the name can repeat without a clash. candidates takes this.documents directly, and matches is passed straight to toDocOrShimmerList, dropping filtered.

I considered going further: computing the trimmed query once outside the loop, or turning the Kotlin intrinsics calls into plain Java. Hoisting the trim would be a small behavioural-neutral improvement, but it mixes restructuring into a rename pass. I keep the checkNotNullExpressionValue calls and their message strings untouched. The strings still say ivSearchBoxClose and ivSearchIcon even though the fields are clearSearch and searchIcon. Changing them only alters a failure message, so I leave them and note that the mismatch is probably worth a later look.

The existing comments describe quirks I must not disturb, and I keep them. Length is checked before trimming, so whitespace-only input takes the filtering branch with an empty trimmed query, and that query matches every document. Document names are not trimmed. Filtered results keep list order, and only the empty branch applies sortDocs. The empty branch rebuilds from the full list, not from the last filtered result. Because all the aliases point to the same object, collapsing them changes no reference. The remaining casts are (Document) next in the loop and (CharSequence) on the query, which I keep as they are.

Alongside this, StateDocumentsSearchWatcher and StatesSearchWatcher get the same icon-name cleanup and clearer constructor parameter names. SearchTextWatcher drops its binding casts and uses View.VISIBLE and View.GONE instead of raw 0 and 8. Nothing else needs to change for this file, since its public signatures keep the same types.

A test should drive onTextChanged with non-empty text and assert that clearSearch is visible, searchIcon is gone, and updateList receives only the matching documents in their original order. Text of only spaces should yield every document. Empty text should flip the icons back and pass the sortDocs result. These pin down that the cleanup left behaviour intact.